In the Instagram image viewer pager, once the activity is recreated (for example after rotation or after the process is restored), the adapter's record of its page fragments is empty or stale. Code that looks up the current page then finds nothing or an old instance. The page record must always point to the fragments that are actually attached.

Right now the pager adapter fills its `fragments` array only inside `getItem`, writing the new `InstagramImageViewBaseFragment` into `fragments[position]`. That works on a fresh start. But `FragmentPagerAdapter`-style adapters call `getItem` only when no fragment with the matching tag already lives in the `FragmentManager`. After recreation, `super.instantiateItem` reattaches the restored fragment and skips `getItem`. So the array keeps nulls, or references to fragments from the old instance, and anything reading `fragments[position]` gets the wrong object.

The fix is to override `instantiateItem(ViewGroup, int)`. It calls super and then stores whatever comes back in `fragments[position]`. This covers both the newly created case and the restored case, so `getItem` can keep its own assignment. That assignment is harmless, because `instantiateItem` overwrites it with the same object. I need to import `ViewGroup`. The cast to `InstagramImageViewBaseFragment` holds only if every page fragment is of that type, which `getItem` appears to guarantee.

A test should recreate the activity, for example by rotating it. It should then check that the fragment for the current position is non-null and is the same instance the `FragmentManager` reports as attached.